Meeting detail pages have no way to choose who may see a meeting's media. The only choices should be the corp's members, the meeting's members, or anyone with the link. The page should offer these in a pick sheet with the current choice marked, and remember the choice for that meeting. A meeting with no choice yet should count as corp members only. Some flows only need the user's pick and should not save anything. A value outside those three, or a missing meeting, should be refused and reported back to the caller.

MeetingDetailUtil already turns an auth type into display text through getAuthTypeText, but nothing lets a user set a meeting's media right, read it back, or pick one from a sheet. The media rights map onto the same three levels that text helper knows: 1 for the corp's members, 2 for the meeting's members, 3 for anyone with the link. I therefore reuse getAuthTypeText for both the sheet rows and the content text rather than adding new strings.

For storage I follow the pattern the meeting code already uses for per-meeting options. The record option goes into the plugin service's meeting config under "record.option.<id>", and the watermark is kept under "watermark.<id>". I keep the right under "media_auth.<meeting id>" with SetMeetingConfig and read it back with GetMeetingConfig, defaulting to "1". If the stored value does not parse as a number, reading also falls back to 1, so a bad value never leaves the sheet with nothing marked.

The setter refuses anything outside 1..3 and a meeting id of 0. In that case it reports -1 through the callback and writes nothing; on success it reports the stored level. The meeting code and contact id are accepted so callers can pass what they have, but the stored value does not depend on them. The sheet helper returns early when the activity is null. It prefixes a check mark to the level currently in force, and it ignores a tap index outside the three levels. There are two entry points. The full one marks the stored level, saves the pick with a null callback (so the caller hears once), and then hands the caller's type and the level back. The pick-only one marks nothing and saves nothing. I still need to check the MediaAuthCallback interface and the signature of DialogHelper2.showActionSheet, and the callers that expect these entry points.

A test should cover these cases:
- 0 and 4 are refused and 1..3 are accepted.
- A refused change reports -1 and leaves the stored value alone.
- An accepted change reads back the same level from the media-auth key.
- An unset or non-numeric value reads as 1.
- The pick-only path never touches the meeting config.